The video collection adapter does not fit the rest of the adapter layer. Its click callback is typed with an unclear helper interface instead of a plain "path in, nothing out" function. Its bind hooks carry names that the shared BindingAdapter base no longer uses. It refers to a preview view on the item binding under a stale name. It starts thumbnail loading through a custom task launcher. The sibling adapters are getting the same cleanup. This adapter should take an ordinary Kotlin function as its tap handler, override the shared bind hooks, and load thumbnails with standard coroutines, so callers and the base class line up again.

Today VideoCollectionAdapter stores the tap handler as an o000OO0O_2<String, UnitResult>, and the constructor takes a CollectionItemClickHandler. The click wiring lives in bind(), which attaches a PayloadClickListener carrying the bound path to imagePreviewBinding.preview. The thumbnail work lives in bindPlayback(). When a context exists, it launches a ThumbnailLoader through TaskLauncher.launch on a scope built from RegistryHolder.registry, passing a trailing null. It also assigns DispatcherHolder.background to a local that is never used. The other adapters (LanguageAdapter, LanguageAdapter2, the trending adapters) are moving to Function1/Kotlin lambdas and to the onBindItem and bindItem hook names. This one has to follow, or it no longer overrides the base hooks.

I will type both the field and the constructor parameter as Function1<String, Unit>. bind becomes onBindItem and bindPlayback becomes bindItem, keeping their bodies' roles: onBindItem does clicks, bindItem does the thumbnail. The binding field becomes imagePreview. I could keep a thin wrapper around TaskLauncher, but the rest of the cleanup is dropping bespoke helpers for standard library types. So I will call BuildersKt.launch directly on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds ThumbnailLoader(context, binding, videoPath) and invokes it with the continuation. That means ThumbnailLoader needs a three-argument constructor and an invoke taking a continuation, which still needs a look.

Edge cases: the null-context branch must keep loading nothing. The click listener must keep capturing the path at bind time, so a recycled row reports its current item. Because the work now starts from MainScope, it runs on the main dispatcher. I need to check that ThumbnailLoader moves any disk or decode work off the main thread itself. Each bind creates a fresh scope that nothing cancels, so I want to look at whether a late result could land on a recycled row.

Other changes: MainActivity, or whichever caller constructs this adapter, must pass a String -> Unit lambda. PayloadClickListener must call invoke on onItemClick. The layout's binding must expose imagePreview. A test should bind a path, click imagePreview, and assert the handler got that exact path. It should also check that bindItem with no context launches no loader.